In BrowserPanel, the field that holds the TimeoutWatcher is called `listener`. That name is misleading. The object is not an event listener. It is a watcher tied to the canvas with a 30 ms timeout, and it is started or marked around repaints. Rename it so anyone reading the focus and paint code can tell what it is. Behaviour must not change.

The field is a `private volatile TimeoutWatcher`, and the constructor builds it from `canvas` with 30L, after the canvas exists. There are two other uses. In the focus-handling branch, if the field is null the code calls `refresh()`, and otherwise it calls `start()`. In the inner `paintDocument(Graphics, boolean)`, it calls `markStart()` through `BrowserPanel.this`. So in every use the object drives repaint timing. The name `listener` suggests event-listener plumbing instead, and this class implements ComponentListener and AdjustmentListener, so the name invites confusion. I'll call it `repaintWatcher`, which says both its type and its purpose. A plain name like `watcher` is more generic and explains less.

The field is private, so the rename should stay inside this file. I still need to search the file for every other use of `listener` that means this field, and leave alone any local variable or parameter with that name. The qualified `BrowserPanel.this.` access in the inner class has to be renamed as well. Keeping `volatile`, the null check and the order of construction means nothing changes at runtime. There is no new behaviour for a test to pin down. A clean compile and the existing focus and repaint behaviour, where `refresh()` runs when the watcher is null and `start()` runs otherwise, are enough to check.